The squad selection test loads the game's data only through the splash, and it assumes the create-team view model's store is already holding the composition and constraints. The test should start the store the way the game's entry does. It should then wait until the store has that data, so that it no longer fails depending on timing.

Right now the test fires SplashContract.Event.InitializeGame and waits only until the splash emits an effect. Only after that does it get MVICreateTeamViewModel from the ViewModelProvider. The squad logic reads the composition and constraints from the view model's Store, but nothing in the test starts that store. A splash effect arriving says nothing about whether the store has been filled. So LoadPlayerIntoPitchView can run before the limits exist. I want to fetch the model first and call store.init(), as the game's entry probably does. Then the runUntil condition should also require that composition and constraints are non-null. Waiting on the real data is better than adding a fixed delay or trusting the order of effects.

The test lives outside the view model's module, probably, so it cannot reach the store while the property is internal. I need to drop that modifier and make it a public val. The assertions stay the same: the squad picked has to respect the club limit and the budget.